The video playback fragment passes bare integers to the Tencent player SDK. It uses 1 for the render mode, and 2007, 2004, 2005 and 2006 as event codes in onPlayEvent. A reader has to rely on the Chinese comments or the SDK docs to know what each number means. If a number is mistyped or the SDK meaning shifts, nothing catches it. The live broadcast screen and the media control view have the same problem. We want these call sites to read by name, using the SDK's own constants, with behaviour unchanged.

In initViews, the fragment builds a TXVodPlayer and calls setRenderMode(1). onPlayEvent then switches on raw ints. 2007 shows the progress view, 2014 and 2004 hide it, and 2005 reads EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS for progress handling. 2006 calls onCompletion. The code runs correctly. The problem is readability and fragility: only the trailing comments explain the numbers, and a typo would compile fine.

TXLiveConstants ships in the same com.tencent.rtmp package as the player, so I import it and replace each literal with its named field. Render mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION. The events become PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. These are compile-time constants, so they stay legal as switch case labels. I could declare local static finals instead, but that would duplicate the SDK and could drift from it. Using the SDK's own names is the direct fix. I leave case 2014 as a literal for now, because I'm not confident of the exact constant name in this SDK version. It needs a check before I change it. I keep the Chinese comments, since they still help.

The other players need the same treatment so the code stays consistent. In LiveBroadcastActivity I replace 2006, 2004, 2007, 2003 and -2301 with the matching constants and change its render mode. In MediaControlView I change the main player's render mode 1, the intro player's mode 0 (RENDER_MODE_FULL_FILL_SCREEN), the intro-end check on 2006, and the -2301 error case. The risk is a wrong mapping, where a constant's value differs from the literal it replaces. Any test or review should confirm that each constant equals the old number, so playback, progress, completion and error handling behave exactly as before.